The fragment members injectors in the app, MsgFragment's among them, are written against unreadable single-letter names: `g` for the injector interface and `d_2.a` for the presenter setter. This makes them hard to read, search and maintain. They should refer to the readable Dagger and base-fragment names that the rest of the code expects, and behave exactly as they do now.

Right now MsgFragment_MembersInjector implements `d.g<MsgFragment>`. Its `create` factory returns that type, and `injectMembers` passes `presenterProvider.get()` to `com.jess.arms.base.d_2.a`. What those names mean is unclear from the names themselves. The class comment and the usage say they play the roles of Dagger's `MembersInjector` and the base fragment's presenter-injection helper. BaseNormalFragment_MembersInjector already implements `dagger.MembersInjector`, so the readable type is available. I'll switch the import and interface to `dagger.MembersInjector` and call `BaseFragment_MembersInjector.injectMPresenter` instead. The same rename applies to the sibling fragment injectors and the base fragment injector, where `b_2` becomes `IPresenter`.

Behaviour must not change. `injectMembers` still calls `get()` once per call, so injecting twice still asks the provider twice, and the constructor and the body of `create` stay as they are. Other callers of `d_2`, `g` or `b_2` elsewhere in the project probably need the same treatment, and that still needs a look. A test should inject a MsgFragment and check that its presenter is the one the provider returns, with exactly one `get()` per injection.